The pivot setup in the reward dialog's entrance animation casts `getWidth()` and `getHeight()` to float by hand even though the multiplication by a float literal already produces a float. The redundant casts add noise to a simple calculation. The animation should stay exactly as it is, with leaner code.

In the `onAnimationUpdate` callback of `VideoDialogRewardActivity`, the pivot of `containerLayout` is set to half its width and 0.8 of its height. Each time, the int from `getWidth()` or `getHeight()` is cast to float before being multiplied by `0.5F` or `0.8F`. Java's numeric promotion already widens the int operand when it is multiplied by a float literal, so the explicit casts do nothing and only clutter the line. I plan to drop them and leave the arithmetic alone.

The result is identical: same operands, same float multiplication, same pivot values. So `setScaleY(value)`, `setScaleX(1.15F - 0.15F * value)` and the fraction-complete check are unaffected. No edge cases arise, since a zero width or height gives zero either way. There is nothing new for a test to pin down. At most, a check that the pivot still lands at 0.5 of the width and 0.8 of the height during the animation guards the behaviour.